The health article detail screen no longer builds against the current shared code. Its base web screen, the share helper, the text-to-speech controller and the view interfaces it implements have all changed shape. The screen should compile again and behave exactly as before: the "info detail" title shows, the back arrow works, an error hides the bottom bar and a finished load shows it again, share opens the share helper, and read-aloud starts and stops as it does now, including on pause, on lost audio focus and on phone status 1.

This activity extends BaseWebActivity and also implements PhysiqueTestView and a ShareHelper callback. In initView it sets the title through titleView and wires the back button through backLeft. It overrides showError to hide mFlBottomContainer before delegating, and it overrides hideLoading to show the container again once loading finishes. It calls TtsController.instance for stopSpeak and speakAlwaysChecked, and shareHelper?.show(it) when share is tapped. Those names have changed in the shared code, so the file fails to compile.

The title and back views are now exposed by the base screen as mTvTitle and mLlBackLeft. I only need to point at those; the title string and the click listener stay the same. The share helper's entry point is now share rather than show, and it takes the same view, so I keep passing mFlBottomContainer. TtsController is now accessed directly rather than through instance, which suggests it is a singleton object, so every call site drops instance. There are four stopSpeak calls, in the stop-read click, onFocusStateChanged, onPause and onPhoneStatus, and one speakAlwaysChecked call. All their arguments stay as they are.

The subtler break is in showError and hideLoading. A bare super call now seems to be ambiguous. The likely cause is that PhysiqueTestView, probably through BaseView, now carries default bodies for those members; the new ExpertView also leans on showError and showEmptyView from BaseView. When two supertypes both supply an implementation, Kotlin requires me to name the one I mean. I could pick the interface default, but that would skip whatever BaseWebActivity does to show the error page or end loading. The point of these overrides is to add to the web screen's behaviour, so I qualify both calls as super<BaseWebActivity>. I should still check whether the interface defaults do anything this screen relied on. If they only forward, nothing is lost.

The when block in the like/stats code also needs an else branch. It assigns islike and fills params for particular cases. Its subject is likely now an enum, sealed type or Boolean, and newer Kotlin requires such a when to be exhaustive even as a statement. An empty else keeps the behaviour: an unmatched case puts nothing in params, so the isNotEmpty check still skips StatsUploader.reportWithExtra for id 100081. I won't invent a meaning for the other cases.

The edge cases to keep are these. showError must still hide the bottom container before the base call, so a failed page never leaves the controls floating. hideLoading must still be the only place that shows them again, as the existing comment says. The shareLocked guard around sharing stays. Reading state must still reset with setReadingState(true) after each stop. Other screens that use the same base fields, TtsController or ShareHelper will need the same renames, so I should look through them as well.

A test should pin down the following. After showError, the bottom container is GONE and the base error view appears. After hideLoading, the container is VISIBLE. Tapping the back view reaches onClick. Tapping stop-read, or calling onPause, stops speech and returns the read button to its idle state. Tapping share while unlocked calls share on the helper. A like event that matches none of the cases reports nothing.